In the JiaoDian list screen, the request hardcodes 10 rows per page, while the "is there another page" checks use the `rows` field. If `rows` ever changes, paging breaks. The page size should come from one place, so requests and checks always agree.

Right now JiaoDianActivity keeps a `rows` field set to 10, and its comment admits that the field only drives the "is there another page" checks. The request builder still passes a literal 10 as the "rows" parameter next to "page". The two agree only by coincidence. If someone changes `rows`, the server keeps returning 10 items, and the page-full check compares against the wrong number. Then paging either stops early or keeps asking for more. The fix is to send `rows` itself as the parameter, so one value drives both the request and the check. I'll also reword the field's comment, since the warning about keeping them in sync no longer applies.

JiShiActivity builds its request the same way, with a hardcoded 10 and a comment saying it must match its own `rows` field. I'll change it the same way so the two screens stay consistent. The sign is built from TYPE, timestamp, APP_ID and APP_SECRET and doesn't include rows, so it is unaffected. A test should set `rows` to something other than 10 and check that the request carries that value. It should also check that the load-more decision uses the same number.